Deleting a host or network with "delete children" set can hang the panel. The loop that removes children keeps going only while each removal actually detaches its child from the parent's list. If a removal leaves the child in place, the loop never ends. The subtree should always be removed in a single pass, whatever the recursive call does to the list.

Right now removeHostNetwork loops while children.size() is greater than zero and always recurses on children.firstElement(). The only way out of that loop is for each recursive call to shrink the list through removeFromParent. The doc comment even says the loop depends on that side effect. If a call returns without detaching its child, the same first element is picked again forever. That can happen on an early return, an unexpected node state, or a parent mismatch. I also can't index the live vector, because a detach shifts the remaining elements and some would be skipped.

So I'll clone children into a copy and walk that copy by index. Every child is then visited exactly once, whether or not it gets detached. The raw Vector cast fits the surrounding code. A null children list is still skipped by the existing guard. The doc comment needs updating to describe the copy. A test should delete a nested subtree and check that every node is gone. A second case should check that the call still returns when a child stays attached.